The enjoylink binder interface is named `Binder2`, an odd numbered name that doesn't say what sets it apart. The query binders for routed activities, such as the merchant map screen, should implement it under the plain name `Binder`, making the routing API cleaner for everyone writing binders.

Every query binder except FeedBackListActivityQueryBinder, including MerchantMapActivityQueryBinder, imports `com.garrorix.android.enjoylink.types.Binder2` and implements `Binder2<MerchantMapActivity>`. It overrides `bind(activity)`, which can throw RouteException and reads the "info" extra as JSON into `activity.restaurant`. The trailing "2" tells a reader nothing. Because the interface is being renamed to `Binder` in the same types package, every implementer stops compiling until its import and `implements` clause follow. A deprecated alias interface or subtype could keep the old name alive, but that leaves two names for one thing, so I rename outright and update each binder.

The method contract doesn't change. `bind` keeps its signature and `throws RouteException`, and the required-bundle behaviour stays as the comment describes. FeedBackListActivityQueryBinder uses the fully qualified name, so it needs its own edit. Reflection, string lookups or code generation that refer to "Binder2" still need a look. A build check confirming nothing references `Binder2` is the main test. Binding tests should stay green with no edits to what they assert.